The Flutter side can send commands to the native player over the "app/player" method channel, but it has no way to learn about things that happen on the native side, such as state changes. It needs a stream of player events it can subscribe to, so the UI stays in sync with playback.

Right now MainActivity configures the engine by giving ExoPlayerManager a weak reference to the activity and storing it in AdapterHolder.instance. It then routes "app/player" method calls through PlayerChannel and registers a platform view factory that builds PlayerPlatformView for a given playerId. That traffic only flows from Dart to native. Nothing pushes events back, so Dart would have to poll. I'll add an EventChannel named "app/player_events" on the same messenger, with a stream handler built around the same manager. A method channel could push events to Dart through invokeMethod, but an event channel is the natural fit for a stream. Using the shared manager lets events from every player flow through one stream.

The handler, TaggedDispatcher, lives in another file. It probably tags each event with its playerId so the Dart side can route it, since several platform views may each have their own player. The handler's onListen and onCancel need care. Emitting after cancel, or off the main thread, would break, and I still need to check how the manager exposes its listeners. The Dart side also needs a matching receiveBroadcastStream subscription. A test should confirm that events reach the stream carrying the right player tag, and that nothing is emitted after the subscription is cancelled.